The share bottom sheet dialog and many other classes type their host activity as the unclear `c.l.a.c_2` instead of the standard AndroidX `FragmentActivity`. This makes them hard to read and to call from ordinary code. They should accept a plain `FragmentActivity` consistently across the project.

ShareBottomSheetDialog takes its host as `activity: c_2` imported from `c.l.a`, both in the constructor and in the companion `show` function. The name says nothing about what the type is. Every caller has to pass that type, and the same pattern repeats in other dialogs, controllers, adapters, activities, WebApi and PackageUtils. I am switching the import to `androidx.fragment.app.FragmentActivity` and retyping both parameters. The file already imports other AndroidX classes, so this fits. I am leaving everything else in the dialog untouched.

Other classes probably receive this activity and pass it on: BaseDialog, FragmentStateAdapter, RxPermissions and the share dialogs. So the change has to go across all of them at once, or the signatures stop matching. Subclasses such as UrlSchemeActivity, PublishActivity and WebShareActivity need to extend `FragmentActivity` directly. I still need to check for any remaining `c_2` references. A build of the whole project is the real test, plus a manual check that the share sheet opens from a `FragmentActivity` host.